The video rows in the open-box article list misbehave. After any video's play button is tapped, every other video row stops being set up when it is bound. Scrolling then shows recycled rows with the wrong banner, player or embedded page. When the screen is destroyed, only the last inflated video row has its player and web view released, so the others leak. Also, type-2 video URLs are placed into the embed page's query without encoding, so URLs with their own query strings or special characters break. Each row should track its own playing state, every video row should be cleaned up, and embedded URLs should arrive intact.

Today the adapter has a single `isPlaying` field. The video branch of getView skips all setup when it is true. Both the native-player click handler and the web-view click handler set it. After one tap anywhere, every later bind of a video row falls through untouched. In a ListView that matters a lot, because views are recycled. A row scrolled in at a new position keeps the banner, the prepared player or the loaded web page of whatever it showed before. The adapter only keeps `mVideoHolder`, which is overwritten on each inflation, and onDestroy acts on that one holder. So any other inflated video rows keep their ExoSinglePlayerView and WebView alive after the screen goes away.

The playing state belongs to the holder, not the adapter. I'll give ViewVideoHolder a `playingPosition` field, starting at -1. In both click handlers I'll record the bound position there, next to the existing `isPlaying = true`. `isPlaying` may be read elsewhere, so I'll leave it assigned. In getView the guard becomes "skip setup only if this holder is being rebound to the position it is playing". If the position differs, I reset `playingPosition` to -1 and run the normal setup, so a recycled holder doesn't carry a stale claim. This handles the common case of getView being called again for the same visible row, for example on notifyDataSetChanged, without tearing down a playing video. It also handles recycling to a new position. I considered a position-keyed set on the adapter. But the holder is what owns the player and web view, so keeping the marker there is simpler and follows the view's lifetime.

Edge cases: a holder recycled away and later back to its original playing position would skip setup. By then, though, it was rebound elsewhere in between, which resets the marker, so that case is handled. The click listeners capture `holder` and `position`. They are reassigned on each non-skipped bind, so the captured position stays current. `holder` and `position` may need to be effectively final for the anonymous classes. `holder` is a local that is never reassigned, and `position` is a parameter, so that probably already works. I should confirm `position` isn't reassigned in the method.

For cleanup I'll keep a list of every inflated holder and add to it right where `mVideoHolder` is created. onDestroy then loops over the list, with the try/catch per holder so one failure doesn't stop the rest. I'll keep the existing null checks. While I'm there, I'll call `webView.destroy()` before clearing the reference. Only hiding the view and dropping its drawing cache doesn't free the WebView. Clearing `webView` afterwards still makes a repeated onDestroy skip that holder. The list only grows with inflations, which ListView bounds to the visible rows plus a few. Keeping the holders until destroy is acceptable.

The type-2 embed URL is built by joining `model.getVideo_url()` straight into the query. If that URL has `&`, its parameters get split off into the embed page's own query. I'll pass it through `Uri.encode` so it arrives as one value. I need to confirm `android.net.Uri` is imported. The server side should decode a normally percent-encoded parameter, but that still needs a check.

Tests should check the following. Tapping play on one video row, then scrolling so another position binds into the recycled view, leads to a full setup for the new position. Rebinding the same playing position does not reset it. onDestroy releases every inflated holder, and a second call does nothing. A video URL with its own query parameters reaches the embed page encoded as a single `url` value.